The API callback handlers across the app name their int parameter `i`, so it is unclear when reading `onResponse` in YieldReportActivity that the value is the request code that picks the fetch or the update branch. Readers should see that meaning straight from the parameter name.

Right now YieldReportActivity's onResponse takes (JSONObject jsonObject, int i) and branches on i == 1 for the fetch started in getYieldReportData and i == 2 for the update started in updateYieldReportData. The comments explain the codes, but the parameter name says nothing about them. The same opaque `i` shows up in the other ApiCallbackCode implementations, such as CABenefitsActivity, CAFormDataActivity, SalReportActivity and FacilitatorVisitsActivity. Some list-selection and recycler-click callbacks have it too. So I am renaming consistently across those files rather than adding more comments.

This is a rename only. I considered introducing named constants for 1 and 2, but that would touch the call sites that pass the codes, and it goes beyond what is needed here. I change the parameter to requestCode and update both comparisons. The branch bodies and the try block stay as they are, and so do the numeric values and the interface signature's types. No behaviour changes, so there is nothing new for a test to check beyond the existing fetch-and-update flow still compiling and responding the same way.